The editor tests never check the sticker flow or the gift balloon. Tapping "Sticker" should open the sticker picker with the right request code. When the picker closes, the editor should add the chosen sticker to the canvas on its next start and clear the hand-off list. Tapping the balloon should open the gift screen with a half-transparent black background. Today any of these can break without a test failing. That matters because these are user-visible entry points, and the sticker hand-off goes through shared static state rather than a result intent, which makes it easy to break quietly.

EditorTest already drives the editor through edit(), tap(...) by text or id, find(...) for views, and settle(). It uses Robolectric shadows to check which activities were started. Nothing in it covers stickers or the balloon. The sticker picker does not seem to return its choice through onActivityResult. Instead it leaves names in StickerSwap.stringList and resources in StickerSwap.resMap. The editor probably reads those in onStart, adds them to the surface view, and then nulls the list. A test built around setResult would therefore miss the real path.

So I plan one test that copies the real hand-off. I record getStickersCount() on SizeView's surface view and tap "Sticker". Then I check that the next activity started for a result is StickerForNew with request code 4098. That number should match the constant the editor uses, which I still need to confirm. Next I fill StickerSwap the way the picker would when it closes. I take the first emoji resource from StickerAssetsManager with StickerTypeEnum.EMOJI, so the test uses a real asset and not a made-up name. I set a one-element list and a mutable HashMap. The map is mutable because the editor may remove entries while it reads them, which needs a look. Then I call callActivityOnStart through the instrumentation and settle().

The test checks that the count goes up by exactly one and that StickerSwap.stringList is null afterwards. If the list is not cleared, every later onStart adds the same sticker again, so that is the edge case worth pinning down. Asserting "before + 1" rather than a fixed number keeps the test from depending on how many stickers the editor starts with.

For the balloon, I tap R.id.ad_balloon_fl. I check that the next started activity is AdSnowActivity and that its color extra, under the AdSnowActivity.color key, is "#80000000". This needs imports for AdSnowActivity, the sticker classes, Collections, HashMap, and InstrumentationRegistry. No production code needs to change.